The verse fragments use bare magic numbers where Android constants exist. The SharedPreferences mode is given as 0, and the snackbar duration is given as -1. A reader has to know or look up that these mean private mode and a short snackbar. Replace these literals with the named platform constants throughout the fragments so the intent is obvious. Behaviour should stay exactly the same.

Right now ChapterVersesFragment303 opens its preferences with getSharedPreferences("com.example.bhagavadgita", 0). Its showMessage helper passes -1 as the duration to AppUtils.showSnackbar. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and -1 is Snackbar.LENGTH_SHORT. Some sibling fragments even carry comments such as "Mode 0 is MODE_PRIVATE" to explain the literal, which shows the raw number isn't self-describing. Using the named constants removes the need for those notes and guards against someone later passing a different number by mistake.

The values are the same, so nothing changes at runtime. This is a readability cleanup, not a fix. Context should already be imported here, and I'll check that. Snackbar from com.google.android.material.snackbar needs a new import in each file. The same edit repeats across the other verse and player fragments, such as VersePlayerFragment45, ChapterVersesFragment128 and VersePlayerFragment152, so they stay consistent. The leftover "Mode 0" comments probably still need a look. No new test is really needed, though the build should still compile and the snackbars should still show briefly.